The SMS backup entry is named CallLogEntry, even though it backs up SMS messages (type TYPE_USER_SMS, string R.string.sms) and not call history. Anyone reading the adapter, engine or widget code is misled about which data an item holds. The class should carry a name that matches what it backs up.

The class in com.evrotia.go.backup.recent.data is built with mimetype 2, R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. Its doc comment says it writes messages into "<date>sms.encrypt". Yet it is called CallLogEntry. In this adapter, the icon branch checks `item instanceof CallLogEntry` next to AppBackupEntry, and a reader would take that to mean call history. The engine's failure text branch and the single-info activity test it the same way, the widget receiver calls its count for TYPE_USER_SMS, and all treat it as SMS. The misleading name is the whole problem. The behaviour is right.

The fix is a plain rename to SmsEntry, applied everywhere it is used. I am not adding a new type or an alias, because that would keep the confusion alive. In this file only the import and the instanceof check change. The icon logic stays the same. Every other importer has to follow: the collectors, the builder, the summary manager, the click listener, the engine, the single-info activity and the widget receiver. A compile is the main check. A test could also assert that SmsEntry still reports TYPE_USER_SMS and still gets the app-style icon in the adapter.